The notification helper that builds the locator notification is named with a typo ("crate" instead of "create"). The notification ids used across the app are bare literals: 1 for the locator foreground notification and 2 for invite notifications. The method should be correctly named, and the ids should be defined once, in one place, so that callers cannot drift apart or collide.

Right now `LocationService` passes the literal 1 to `startForeground` in three places. Those are `onCreate` (at least the setup code that injects the app component), `onProviderEnabled` and `onProviderDisabled`. Each call builds its notification through `AppNotificationManager.crateLocatorNotification`. The comment in the setup code leans on id 1 being shared, so the provider callbacks replace the notification rather than stacking a new one. `FirebasePushService` relies on the fixed 2 the same way, so each invite replaces the last. Nothing ties these numbers together, and a stray literal elsewhere could clash or break the replacement.

I'll rename the method to `createLocatorNotification` and refer to the ids through `AppNotificationManager` as `locator_notification_id` and `invite_notification_id`. I'm not adding a separate constants class, because that is where the notifications are built. Those fields have to be declared there. They should probably keep the current values, 1 and 2. Keeping 1 for the locator is not strictly required, but the two ids must stay distinct.

The comments should name the constant instead of the number. Any other callers of the old method name still need a look. A test should check that the two ids differ, and that all three locator paths use the same id.